The preference screens carry small readability noise: a resource ID wrapped in extra parentheses and a redundant String cast when building the font-size summary. This should be tidied without any change in behaviour, so the screens read cleanly and match the sibling preference fragment.

In the font-size preference fragment, onCreate passes R.xml.stored_ayats_preference to addPreferencesFromResource inside a second, pointless pair of parentheses. In onPreferenceChange, the "searchedFontSize" case casts newValue to String twice. The cast inside putString is needed because putString takes a String. The cast in the setSummary concatenation adds nothing, since concatenating with " px" already converts the object to text. I drop the extra parentheses and that second cast, and keep the putString cast. AyatPreference has the same two patterns, so I fix both files together. The other cleanups are renames such as param1/text to which and hadidhString to hadithString.

Behaviour should be identical. A null newValue gives "null px" with or without the cast. A non-String value would still fail at the putString cast, which runs before setSummary. A test should check that choosing a size stores it under "searchedFontSize" and sets the summary to that value followed by " px".